In PaintView, the second Paint is named paint1, which tells a reader nothing about its role. It is only ever used to stroke the coloured frame around the filled path. Give it a name that says what it draws, so onDraw reads clearly. It should also match the naming in DrawableView, which draws the same kind of frame. Rendering must not change at all.

PaintView keeps two Paint fields. The first, paint, is set up with round join and cap. In onDraw it is switched to FILL and used to draw the path. The second field, paint1, gets the same flags and the same round join and cap in init. In onDraw it takes frameColor, a 10f stroke width and STROKE style, then strokes the same path over the fill. So paint1 is purely the frame paint. The doc comment already talks about fill and frame, and frameColor is already named for the frame, yet the paint that draws the frame carries a bare numeric suffix. DrawableView has the same pair of paints, and its frame paint and frame colour fields are getting names built around "frame". I want PaintView to match that.

Both fields stay as they are; I only rename paint1 to framePaint. Merging the two into one Paint that flips style would save a field, but it changes the state-handling pattern, and a pure rename should not do that. paint1 is private, so every reference is in this class: the declaration, the init setup and the four uses in onDraw. I'll still search the project for stray references. Behaviour is unchanged: same flags, colour, width and draw order. That means no new test is needed beyond confirming the view still renders the fill with the frame stroked on top.